The goods share poster screen gets its checkbox view through an id from the Alibaba link-partner library's R class. This ties the screen to an unrelated third-party library. It should bind the checkbox through the app's own resource id.

Right now the view binder for GoodsSharePosterMakeActivity calls findRequiredView and castView with com.alibaba.alibclinkpartner.R.id.checkbox. The comment above it says the layout must use that same library id. So the binding only works while that library is on the classpath and the layout's checkbox id still matches the library's entry. If the library goes away, or the layout defines its own checkbox id, the binder stops compiling or fails to find the view. Every other field in this binder already uses the app's R.

My fix is to bind through R.id.checkbox, so the screen depends only on its own resources. Keeping the library reference would preserve the coupling I want to remove. Several other things probably need a look too. The layout should declare the checkbox id itself. The field annotation on the activity should reference R.id.checkbox so the binder matches it. The comment about the other library's R class is probably out of date afterwards and should be revised. A test should confirm the screen opens, and that checkbox is found and cast without a missing-view exception.